Watchlist rows sometimes show a price change one cent too low. For example, 92.45 against an LDCP of 88.90 shows 3.54 instead of 3.55. The two-decimal truncation should still apply, but it should act on the real value rather than on floating-point noise.

Today the watchlist row multiplies the change by 100, truncates with toInt and divides by 100.0. The percentage is handled the same way, scaled by 100 twice. The truncation toward zero is intended: 105.678 against 100 shows 5.67 and 5.67%. The trouble is that a difference like 92.45 − 88.90 is stored as a double a hair under 3.55. Truncation then throws away a whole cent.

I'll keep truncation rather than switch to normal rounding or String.format, because those would change what rows like 5.678 display. Instead I first scale by a further 1000000 and apply Math.round. That removes only the tiny double error. Long division by 1000000 then does the real truncation toward zero, which keeps negative changes truncating toward zero as before. The Long range is ample for this scaling. The main and trades adapters use the same truncation pattern, so they should get the same treatment for consistency.

Tests should check that 92.45 against 88.90 shows 3.55, that 105.678 against 100 still shows 5.67 and 5.67%, and that a negative change still truncates toward zero.